The template-based event dispatch in AnimationInterceptor has two problems. First, every dispatch writes its event, options and callback onto one shared task. If a second event arrives before the first template build finishes, it overwrites the first, so the first event gets lost or delivered with the wrong data. Each dispatch should keep its own request, options and callback until its build completes. Second, the version gate compares strings, so a version like "10" is rejected while "3.1" passes. Any version whose major number is 3 or higher should enable templates, and lower ones should not.

Today dispatchWithTemplate lazily fills the field `task` and then sets request, options and callback on it. The asynchronous builder callback later calls submitTask, which fetches the task again through getTask() and applies the template to `mTask.request`. Because there is only one instance, a second dispatch before the first build's callback runs replaces the fields. Both callbacks then act on the latest event, and the earlier one is gone. The fix is to create a fresh AnimationTask per dispatch, capture it as a final local in the anonymous `ox` callback, and pass it into submitTask as a parameter instead of reading shared state. I'm choosing this over guarding the field with a lock or a queue because per-dispatch ownership is simpler and matches the one-build-per-event lifecycle. The skipDispatch early return stays where it is, before the task is touched. I should still check whether the `task` field or getTask() has other users elsewhere in the class, and drop them if they are now unused. I'll update the javadocs on dispatchWithTemplate and AnimationTask so they no longer describe a single shared task.

For shouldUseTemplate, `"3".compareTo(version) <= 0` is lexicographic, so "10" sorts before "3" and fails. I'll split the version on "." and parse the first segment with NumberUtil.parseInt, defaulting to 0, then require at least 3. A non-numeric or empty major segment falls to 0 and fails, which is a reasonable default. The null check on version still comes first, so split is never called on null. This means "3.1", "4" and "10" pass, and "2.9" fails.

Tests should cover two overlapping dispatches whose builds complete after both calls, and assert that each delegate invocation receives its own event, options and callback. For the version gate, check "3", "3.1", "10", "2.9", an empty string and a non-numeric string.